Markers on the vehicle alarm map are built as if they were grading markers, and the code assumes a mutable alarm list and a non-null plate number. Alarm markers should be flagged as alarms, take any read-only list of alarms, and fall back to an empty plate number when none is present.

Today renderAlarms takes a MutableList<VehicleAlarm>. It skips redrawing when the result has as many entries as clusterItems. Otherwise, for each alarm it builds a cluster item from the coordinates, plateNo, a speed flag (set only for alarmType 1 or 3), vehicleCode and id, passing isGrading = true. That flag is probably meant for another map's grading markers, so alarm markers are probably styled or treated the wrong way. The cluster item constructor is probably gaining an isAlarm parameter in place of isGrading, so this call site has to pass isAlarm = true. The constructor and the marker rendering code still need a look.

Widening the parameter to List is enough because renderAlarms only reads it, and callers probably now pass a read-only list. plateNo looks nullable, so I default it to "" and do not push null into the item. The equal-size early return stays as it is. A test should check that alarm markers carry the alarm flag, that a null plate becomes an empty string, and that the speed flag is set only for types 1 and 3.